Two faults in the audio cache loading need fixing. First, asking the cache service to load a file other than the one in use does not make the service switch to that file, and the file cannot reliably be loaded again later. Second, a cancel sent to the cache loader should end only the load that is running. Today it stops the whole loader, so requests queued behind it are lost. The running load also sees its state cleared under it and reports the wrong outcome. Cancelling must report CANCELLED for that load and leave later requests working.

In AudioCacheService, the handler for a finished load only switches when the filename equals currentName, and then it merges. A file the service asked for under loadingName, which is not the current one, is never switched to. The wanted behaviour is to switch for either name and merge only for the name already in use. So switchCache gets filename.equals(currentName) as its merge argument. In AudioCacheLoader, onStartCommand handles CANCEL by cancelling the flag and then calling stopSelf(). That ends the IntentService, so whatever is queued after the cancel never runs. onDestroy also clears the cancelable field. The worker then reads cancelable.isCancelled() after amap.load returns and finds the field cleared. That is probably a crash rather than a CANCELLED broadcast.

I will drop stopSelf() and let the CANCEL intent go through the queue normally. onHandleIntent returns early for that action, so the cancel does not come back as an ERROR about a missing filename. The load keeps its own local flag, which it passes to amap.load and checks afterwards, so onDestroy clearing the field no longer matters. I will also handle a request whose intent has no extras. Copying null extras into the error broadcast probably throws, so that case should send the plain ERROR broadcast instead.

The tests should pin this down. Loading o.dat should produce LOADED, set currentName to o.dat and make its URL ready, and a second LOAD_CACHE for o.dat should start a new loader run. For the loader, an empty intent followed by a cancel should yield exactly one ERROR. To copy device timing, I will load from a mkfifo pipe so the worker blocks inside the load. Then, on the main thread, I send the cancel, assert the service did not stop itself, call onDestroy, and only then write the bytes. The answers should come out as ERROR, then CANCELLED, polled with a bounded wait.